In the car agent's routing-lane entry method, the merging control point lives in a local variable with a meaningless name, `ajs`. It is hard to read and tells a reader nothing. Rename it so the code says what the object is, with no change in behaviour.

`enterRoutingLane` builds a `MergingControlPoint` from the start of `segment`, the target segment `segment2`, the target lane index, a 1.9 metre length, the car itself, and a flag for whether the network drives on the right. It stores that object in `laneChangeMovement` and also registers it with `roadNetworkDescriptor.addLaneEndpoint`. The local holding it is called `ajs`, which is unclear and says nothing about its role. Because the object is passed to `addLaneEndpoint`, `laneEndpoint` is the natural name. It matches the API it feeds, and it reads better than something generic like `mergePoint`.

This is a rename of a method-local variable only, so nothing else in the project refers to it. The constructor arguments, the assignment to `laneChangeMovement` and the registration call all stay exactly as they are. No new test is needed. The existing lane-change behaviour should simply compile and run unchanged.